The generated binding classes, such as PhotoListBinding, ImFriendInviteBinding, ChoosePhotoBinding2 and the simpler item and screen bindings, call their base-class helpers through unclear single-letter names: a, b and g. Anyone reading or debugging these bindings cannot tell that one call tags the root, another registers an included layout, another schedules a rebind, and another runs the nested bindings. The comments even refer to "a" and "b". I want every binding to call these helpers by meaningful names, with comments that match, and with no change to behaviour.

Right now each binding constructor calls b on every included binding, such as emptyPermission and stickyHeadChoosePhoto in PhotoListBinding, and then calls a(root). invalidateAll sets the dirty flags, invalidates any includes, and finishes with g(). executeBindings copies and clears mDirtyFlags, then calls a on each include, toolbar first, whatever the flags held. The trouble is that a is overloaded: a(root) attaches the binding to its root view, while a(binding) executes a child binding. Only the argument type tells them apart, so reading the code gives no sense of what happens.

I plan to name each call for what it does, using the names the data-binding base class gives these helpers: setContainedBinding for b, setRootTag for a(View), requestRebind for g, and executeBindingsOn for a(ViewDataBinding). Adding local wrapper methods in each class would just spread more names around. Calling the base-class methods directly keeps every binding looking the same. I still need to check that these names are visible on the base class these bindings extend. I also need to rewrite the comments that mention "b" and "a", in the slot description and above the executeBindingsOn calls, so they name the real methods. The overload is the risky part. Each a call has to be sorted by its argument, a View going to setRootTag and a child binding going to executeBindingsOn, or the root would never be tagged or the includes never run.

The same rename covers the other bindings, with and without includes, and probably more files I haven't checked yet. A test should inflate PhotoListBinding and confirm that the root carries the binding tag, that both includes are registered, and that one pending pass runs both nested bindings. The slot mapping should also stay fixed: stickyHeadChoosePhoto from slot 2 and emptyPermission from slot 3.